The plan screen no longer builds against the shared base fragment, whose dark-mode check and dialog helper signatures have changed. It needs to work with the current base API while keeping its loading dialog, timeout and empty-switch handling exactly as they are now.

PlanFragment calls isNightMode() as a function in getDarkMode. It calls showProcessDialogWithCallBack with the named arguments cancelAble, autoDismiss, delayDismissTime and callback, and showSuccessAction with content. The base layer now probably exposes isNightMode as a property. The helper parameters are now allowCancel, withTimeout, timeout and contentFunction, and the message parameter of showSuccessAction is msg, so these call sites no longer resolve. I keep named arguments and change only the names. Switching to positional arguments would depend on parameter order, which I'd rather not rely on when two booleans sit next to each other.

Behaviour must stay the same. When lstDevice is empty, the dialog is not cancellable, dismisses itself after 10000L, and loads the home device list through vModel. When lstSwitch is empty, the device_error_on_schedule message is shown and the screen goes back with backFragment(1). The sibling plan fragments need the same kind of update, and lstDevice is now a MutableList. A test should confirm that the project compiles and that both flows still behave as before.